The settings-password activity no longer builds against the rest of the app. Its intent builder refers to a support-library type and method by short, unclear names (`g`, `a`) instead of the real support `Fragment` and `startActivityForResult`. It also wires its password service and session cache through underscore-suffixed singletons (`AccountBusiness_`, `AppMemoryStore_`) that other screens have stopped using. It should compile and inject the same account service and memory store as the other settings screens, so that starting it from a support fragment still returns a result.

Right now `init_` fills `passwordService` from `AccountBusiness_.getInstance_` in a `business.api` package and `sessionCache` from `AppMemoryStore_.getInstance_`. In the intent builder, `supportFragment` is typed as `android.support.v4.app.g`, and when it is set the builder calls `supportFragment.a(intent, requestCode)`. It is unclear what `g` and `a` are meant to be. They are plainly standing in for the support `Fragment` and its `startActivityForResult`, and they do not match the sibling screens. `UpdatePhoneActivity_` and `AccountSettingActivity_` now take `AccountAsyncBusiness` from `com.sylanex.app.mall.api` and `AppMemoryStore.getInstance`. `ContentEventListActivity_` now types its builder field as `android.support.v4.app.Fragment`.

I will follow that same convention here rather than invent a local alias or keep a stale import. I will drop the `g` import, write the field with its fully qualified name, and call `startActivityForResult` by its real name. I use the fully qualified name because `android.app.Fragment` is already imported as `Fragment` for the platform-fragment branch, so a plain import would clash. The service and cache swap to `AccountAsyncBusiness.getInstance(this)` and `AppMemoryStore.getInstance(this)`. The branch order stays the same: support fragment first, then platform fragment with `lastOptions`, and the rest as before. Part of the Activity-context branch sits outside what I'm editing here. It probably uses `ActivityCompat` like the event-list builder did and may need the same renaming, so it still needs a look.

`AccountAsyncBusiness` has to expose the password call the base class uses through `passwordService`, and that is worth checking. Tests should pin down three things. The builder started from a support fragment must forward the intent and request code to that fragment. The platform-fragment path must still pass `lastOptions`. After `init_`, both `passwordService` and `sessionCache` must be non-null.